The Bag icon sets its stroke cap, stroke join and fill type through unclear helper calls in an h1 package instead of the standard Compose graphics types. Nobody can tell what fill rule or stroke style the icon uses. It should use the named Compose values and draw exactly as it does now, like the other icon files.

Today the single path in Bag passes s1_2.b.a() as strokeLineCap, t1_2.b.b() as strokeLineJoin and g1_2.b.a() as pathFillType, with the matching imports from h1. The names say nothing, and the comment above the path already stresses that the fill setting decides how the nested subpaths combine. So the one setting that matters for how the bag looks is the one nobody can read. I take these calls to mean StrokeCap.Butt, StrokeJoin.Miter and PathFillType.EvenOdd. The error icon is getting the same cleanup, and it reads g1_2.b.b() as NonZero, which probably makes a() EvenOdd. I will confirm that before relying on it.

I could add small wrapper functions, but the Compose constants are the clearest fix and match the other icons, so I will use them directly. The fill colour, alphas, miter and path data stay the same. Stroke is null with zero width, so only the fill type changes the output. The other icon files need the same swap, and the h1 imports should go once nothing uses them. A rendering or snapshot test should show that the hollow inner outline still comes out transparent under EvenOdd.